Importing a data file with a `$import` directive puts values in the wrong columns when a line begins with an empty field. For example, ";Durand;4" loads "Durand" into the first column. The row width is read from the first line, so a first line that ends with an empty field ("a;Martin;") is counted one field short. An empty field in a numeric column stops the import with a number-format error. Each field should land in its own column, and empty numeric fields should be stored as NULL, so data files with blank cells import correctly.

The import reads the first line of the data file with a plain `StringTokenizer` on ";" to fix the row width. `StringTokenizer` never returns empty tokens, so "a;Martin;" counts as two fields instead of three. For data lines the code already puts a space after every ";" so that ";;" still yields a blank token that trim turns into "". That trick does nothing for a leading ";". The tokenizer skips a delimiter at the start of the string, so ";Durand;4" becomes " Durand" and " 4", and every value moves one column to the left.

The fix that matches the existing approach is to put a space at the front of the line as well as after each ";". Then every field, including the first and the last, is a non-empty token before trimming. I apply the same padding to the first line, so the width count agrees with how data lines are split. I also update the comment that explains the padding. I prefer this to rewriting the splitting with `String.split` and a negative limit. It keeps the existing tokenizer loop and its "values from a shorter row are not cleared" behaviour unchanged, and only changes which tokens come out.

Once blank fields reach their real columns, the empty string goes to `Double.parseDouble` or the integer and float parsing for numeric columns and throws. For DOUBLE, FLOAT and INTEGER I bind an empty value with `setNull` using the column's type. A non-numeric value still throws, and the comment should say so honestly. I also move the switch to manual commit so it happens only after the statement is prepared, and not before the SQL string is built. How the finally block restores auto-commit probably still needs a look.

A test should create a table with two varchar columns and an integer column, then import "a;Martin;" followed by ";Durand;4". It should check that Durand's row has an empty key and NB 4, and that Martin's row has key "a" and NB NULL. That covers the leading blank, the trailing blank on the width-defining first line, and the NULL binding together.